The main activity casts every result of findViewById to the view type it expects, even though findViewById is generic and already returns the type being assigned to. These casts add noise, and the IDE and lint flag each one as redundant, which buries warnings that actually matter. I want the redundant casts gone from the lookups in this activity: the ad containers, the native ad views, the card views and the banner layout. Behaviour must not change, and the code should read cleanly and match current Android style.

The activity looks up views by ID in several places. LoadFBBanner gets adViewContainer as a RelativeLayout. The AdMob native content callback gets fl_adplaceholder as a FrameLayout. The Facebook native ad method gets native_ad_container and native_ad_container2 as LinearLayouts, then gets the icon, title, media, social context, body, sponsored label and call-to-action views. The setup code gets card_view1 through card_view5 as CardViews. The AdMob banner path gets l_adview as a LinearLayout. Each call has an explicit cast in front of findViewById.

Casts like these were needed when findViewById returned a plain View. Now that it is declared generic, with the return type bounded by View, Java infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. I'm inferring from those warnings that the compile SDK and appcompat are new enough to have the generic signature. If they weren't, dropping the casts would fail to compile, so I still need to confirm the build setup before relying on it.

The fix is to drop the casts and leave the declarations as they are. Every one of these lookups assigns straight into a typed local or field, either a declaration with its type or a field such as card1, so inference has a concrete target each time. That includes this.findViewById(R.id.l_adview) inside the try block, which keeps its explicit receiver and only loses the cast. I'm not switching to view binding or to helper methods. That would be a much larger change for what is a cleanup.

I'm leaving alone the casts on inflater.inflate, such as adView = (LinearLayout) inflater.inflate(R.layout.fb_ad_unit, nativeAdContainer, false). LayoutInflater.inflate is not generic and returns View, so that cast is still required. The same applies to the cast on the layout inflated into the native content ad placeholder. The rule I'm following is narrow: remove a cast only where the call itself supplies the type.

Runtime behaviour stays the same. With the generic signature, the compiler puts a checkcast at the call site, the same check the explicit cast performed. A view whose XML type doesn't match its declared type still throws ClassCastException, at the same point as before. Null results behave as they did. For example, adChoicesContainer is still dereferenced without a null check, and the silent catch around the AdMob banner still swallows whatever it swallowed before. The change doesn't alter any of that.

No other file needs changes. This is a pure refactor, so the thing to check is that the project compiles with no new warnings and that the screen behaves as before: the Facebook banner attaches to its container, the native ad views fill in, the five cards respond to clicks, and the AdMob banner lands in l_adview. A quick launch of the activity covers it. If there's an instrumented test that inflates this activity and checks that the card views exist, it's worth running, but no new test is needed.